In TeamPublishTrainActivity the field that holds the limited-length text-input dialog has a vague name, `inputDialog`. It should be renamed so it says which input it holds, and the behaviour of the train-publishing screen must stay exactly as it is.

Today the activity keeps a nullable `Dialog` field called `inputDialog`. It is assigned from `DialogManager.getInstance().showZhiboLimitInputDialog(...)` in the routine that shows the edit prompt, and that routine receives a title, an item view whose `content` is passed through, and a `type`. The name says nothing about which input the dialog collects, so the activity is hard to read next to its other dialogs and popups, such as `menuWindow`. I am renaming the field to `nameInputDialog` and updating the assignment site. This fits a wider naming pass going on in related files.

I keep the rename purely mechanical. The type, the nullability and the `showZhiboLimitInputDialog` call with its arguments stay the same. Every other read of the field in the class still needs a look, for example where it is dismissed or null-checked, so that none keeps the old name. The compiler should catch any I miss. No behaviour changes, so the check is that the project builds and the edit dialog still opens and closes as before.